The opt-in presenters each call the same four steps by different names. The email explanation uses showTexts, onNegativeClicked, onPositiveClicked and trackStarted, while the push and phone screens use other names. They should all use one shared contract, so every opt-in screen can be driven and reasoned about the same way.

EmailExplanationPresenter extends OptInPresenter and overrides showTexts, onNegativeClicked, onPositiveClicked and trackStarted. The push and phone presenters override bindView, onNegativeClick, onPositiveClick and onViewShown. The steps are the same: set the texts, handle decline, handle accept, react to the screen starting. Only the names differ, so any caller has to know which variant a given presenter uses. I'm defining an OptInContract whose Presenter declares start, bindViewTexts, onAccepted, onDeclined and onStarted, and renaming every presenter to match. I'm not adding aliases, because keeping the old names alongside would keep the split alive.

In this file only the method names change. Declining still calls navigation.onComplete(false). Accepting still adds "EMAIL_PROMPT" and then completes with false, which is why the comment about passing false to onComplete still holds. onStarted still tracks TEMP_POST_PURCHASE_RECEIPT_EMAIL_OPTIN_STARTED. Probably OptInPresenter and the views that call these methods need the same renames, and I still need to check them. A test should confirm that each callback produces the same navigation and tracking calls as before.